Code that handles battle-state packets (HeroPacket, ScorePacket, TerraInfoPacket, BuildingPacket, ResearchPacket and others) cannot read a packet's result code the same way everywhere. Each class exposes it under its own name, such as getErrCode, getStatus or getResult, so shared handling has to know which name each class uses. Every packet class should offer one common accessor, getErrorCode(), that returns the same ResultCode as its existing error field. The packet classes should also stop exposing a per-class static descriptor lookup. Parsing and all other existing behaviour stay as they are.

Every packet class extends CompactMessage and reads its error through getErrCode(). On top of that, some classes add their own aliases: HeroPacket has getStatus(), and BuildingPacket has getResult(), both returning getErrCode(). Any code that wants to treat packets alike has to know which alias each class uses. Each class also declares a static getDescriptor() that reaches into BattleStateProto's internal descriptor field. Its only other use of BattleStateProto is internalGetFieldAccessorTable(). I want to drop that static getDescriptor() and its Descriptor import.

The fix is a one-line getErrorCode() on each packet class that returns getErrCode(). It is a plain delegation, so it gives exactly what getErrCode() gives, including on the default instance. I am keeping getStatus(), getResult() and the other aliases so that existing callers still compile. A single shared method on CompactMessage might look cleaner. But I am not sure every subclass defines getErrCode() the same way, and it is declared per class. So I add the accessor next to the other accessors in each class, which keeps the generated-style layout consistent. While I am in each file, I also fold the two parseFrom overloads onto single lines. Their behaviour stays the same: newBuilder().mergeFrom(...).buildParsed().

Before dropping getDescriptor(), I need to search the project for callers of PacketClass.getDescriptor(), because any remaining caller will stop compiling. That includes reflection-style helpers. The same edit has to go into every packet class that follows this pattern, not only the five I listed. A test should check that getErrorCode() equals getErrCode() on each packet, both for a parsed packet with the error set and for the default instance. It should also check that parseFrom still round-trips bytes from toByteArray.